In the program-loading code, the local variables that hold parsed JSON fields have misleading names. The value read from the "s" key is stored in a variable called `cast` but ends up as the program's original titles, while the real "cast" field sits in `credits`. The names should match what each value is, so readers stop confusing original titles with the cast.

Right now `ProgramGuideLoader` reads `item.getString("s")` into a local named `cast`, maps the literal text "null" to Java null, and later passes it to `program.setOriginalTitles`. The actual "cast" key is read into `credits` and passed to `program.setCast`. The behaviour is correct, but anyone reading the setter calls sees `setOriginalTitles(cast)` and reasonably suspects a bug. `ProgramSearch`, `ProgrammaLoader` and `ProgrammiRestBiz` use the same naming, and some also read "imdbKey" into a vague `extra`, so I am applying one scheme across all of them: `originalTitles` for "s", `cast` for "cast", `imdbKey` where that field is read. This loader has no such local here.

This is purely a rename. Each variable's JSON key, its "null" handling, its catch block and the setter it reaches all stay as they are. I considered renaming the setters or the JSON keys instead, but the setters already describe the data correctly and the keys come from the service, so only the locals need to change. The main risk is swapping a pair by mistake, since `cast` now means something different. A test should parse a sample item with distinct "s" and "cast" values and check that `getOriginalTitles` returns the "s" value and `getCast` returns the "cast" value. It should also check that the text "null" still comes back as null for both.